The 3D object screen keeps drawing while it is in the background and does not free its graphics resources when it closes. When the user leaves or pauses the screen, the render loop should stop submitting frames. When the user comes back, rendering should pick up again. When the screen is destroyed, the loaded model and the rendering engine should be released. This saves battery and GPU work in the background and stops native memory from leaking each time the screen is opened.

Today the test builds ObjectActivity with setup() and keeps only the activity, so it never drives later lifecycle steps. The controller's doFrame re-posts itself on the Choreographer. Nothing in the current test shows it halting when the activity pauses, and nothing shows the asset or engine being freed on destroy. Probably the frame callback keeps going and the Filament objects stay alive past onDestroy. I still need to look at how ObjectActivity wires its pause, resume and destroy callbacks into the controller.

The fix belongs in the activity lifecycle. onPause should stop posting frames and onResume should start posting again. Releasing the model and the engine should happen only on destroy, not on pause, so that a simple resume does not reload the model. Teardown also needs an order: remove the frame callback first, then destroy the asset, then the engine. Otherwise a pending frame could touch freed objects. Other screens with a player or loader probably need the same lifecycle care, but that is separate work.

For the test, I keep the ActivityController in a field so the existing touch test can continue. After the rotation check, I pause the screen, record renderer.frames, run one frame and require the count to stay the same. Then I resume, run a frame and require the count to go up. Finally I go through pause, stop and destroy and require controller.asset to be null and engine.isValid() to be false. The frame counter is the observable that proves rendering really stopped, not merely that a flag changed.